The milk detail screen, like the other fragments, no longer compiles against the current AndroidX Fragment library and the updated App class. It reaches the host activity and the currency symbol through accessors that are not available any more. The screen should build again and behave as before: cast the host to BaseActivity, show the total-bill label with the currency symbol, and update the monthly summary.

In MilkDetailFragment, onCreate casts lifecycleActivity to BaseActivity. The bill label is built with App.getCurrencySymbol(). The summary callback posts through getLifecycleActivity()?.runOnUiThread. None of these match the Fragment API the project builds against now: the standard accessor is activity/getActivity(). App probably exposes the currency symbol as a Kotlin property, so the getter-style call no longer resolves. PaymentDetailFragment, MilkManInfoFragment and DailyEntryFragment use the same lifecycleActivity calls, so I'm changing them all together rather than adding a shim that keeps the old name alive.

The behaviour has to stay the same. The cast stays a hard cast, because the host must be a BaseActivity and failing loudly is intended. In onSuccess, getActivity() can return null once the fragment is detached, so the safe call stays and a late summary is simply dropped. The requireView() calls inside that runnable could still throw if the view is gone while the activity is alive, but that risk is unchanged and separate from this fix. App.currencySymbol must return the same string the old getter did. A useful test opens the milk detail screen and checks that the total-bill label shows the currency symbol. It also checks that the month summary fills tv_total_milk_qty and tv_total_bill.